The chat client's room delegate (`chatRoomDelegate`) hears nothing while a chat session is connected. When the session's profile blocks or unblocks someone, `onBlockProfile` and `onUnBlockProfile` never fire. The delegate should receive these room events once chat messaging has started, so apps can react to them.

`initializeChatMessaging` starts the messaging client, over realtime channels when `config` is given or by polling otherwise. It then launches collectors in `sessionScope` for new messages, deleted messages, pins and room updates. Nothing in it forwards the client's events to the chat client's room delegates. So a `ChatRoomDelegate` set on `sdk.chat()` is never called for block or unblock events, even though those events probably arrive on the same client. The fix is one more launch in `sessionScope`, next to the other collectors, calling `collectChatRoomMessages` with `melmeTixChatClient` and the client. That collector, and what it routes to which delegate callback, still needs a look.

Because the collector lives in `sessionScope`, it ends when the session ends, like its siblings. The cast to `InternalMelmeTixChatClient` assumes every chat client is that type, which I should confirm. The KDoc also needs updating. A test should connect to a room, set a delegate after connecting, then block and unblock a profile. It should assert that "block troll" and then "unblock troll" are heard within a few seconds.